The hand-maintained binding classes in ui.binding do not compile against the real AndroidX and Android resource APIs. They import annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding/ViewBindings, which are not real packages, and they look up view ids through R.ViewIds. Other spots use unclear annotation names such as b.p0_2. The bindings, WarningItemBinding among them, need to build against the standard AndroidX libraries and the generated resource class.

WarningItemBinding fills sViewsWithIds in a static block, mapping R.ViewIds.dird_name through R.ViewIds.warning_group to slots 1 to 7. Its @NonNull and @Nullable annotations come from annotation.NonNull and annotation.Nullable. The generated R class exposes view ids under R.id, and the annotations live in androidx.annotation. As written, the file probably fails to resolve, and so do its siblings. I will switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and change each id reference to R.id with the same name. The slot numbers stay exactly as they are, because mapBindings depends on that ordering.

The same fix is needed across the package. The ViewBinding classes also import viewbinding.ViewBinding and viewbinding.ViewBindings, which move to androidx.viewbinding. In TimerSelectorBinding, the b.p0_2 and b.n0_2 annotations become @Nullable and @NonNull, which matches how their parameters and fields are used. I am not adding an R alias or a wrapper class. Pointing at the real APIs is simpler and keeps the classes looking like standard binding code. The check is that the module compiles. Each binding should still put the same ids at the same slots, and the findChildViewById code should report the same missing id as before.